In the shopping cart screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch stale views. Observation should follow the view's lifetime.

Today ShoppingCartFragment observes getShoppingCartList() with `this` as the owner. It also observes each per-shop basketItemList with `this`. A fragment can outlive its view, for instance while it sits on the back stack. Each recreation of the view then registers another observer that stays active until the fragment itself is destroyed. So the old observers keep firing, and the tab-text callback calls findViewById on a view that is no longer on screen. Those stale callbacks also add extra adapters and tab rebuilds.

I want to switch to viewLifecycleOwner. Observers registered in the view-creation path then go away when the view is destroyed. The explicit removeObservers call on basketItemLists must use the same owner, or it would remove nothing, so that call changes to viewLifecycleOwner as well.

The same pattern exists in the other fragments, so they switch in the same way. A useful test navigates away and back, then checks that a single emission updates the tab titles exactly once.